In the CP space screen, switching to a CP that has no recorded countdown end time leaves the previous CP's countdown still ticking and its text still showing. That makes it look as if the new CP has a timer. Switching to such a CP should stop any running countdown and show an empty countdown label.

When the current CP changes, the code looks up countdownEndTimes by the CP's id. Today handler.removeCallbacksAndMessages(null) runs only inside the branch where an end time exists. If I switch from a CP with an active countdown to one without an end time, the old countdownRunnable keeps posting, and tvCpCountDown keeps the stale value or keeps updating it. The fix is to stop the handler for every CP with a non-null id, before checking the end time. When no end time exists, I also clear binding?.tvCpCountDown text so the old number does not stay on screen.

The case with an end time behaves the same as before: it computes countdownSeconds and posts only when the time is positive and isCurrentLevel holds. I'm leaving the null-cpId path alone. A test should switch from a counting CP to one without an end time, then assert that the label is empty and no further ticks arrive.